The header setup in BidInfoActivity, like the same call in BidAutoActivity and CreditorChangeActivity, passes the literal 8 to setBackgroundWithDivider to hide the divider. It should say what it means, so that readers and later edits do not misread it as a size or count.

In BidInfoActivity the header is styled with setBackgroundWithDivider(R.color.common_color, 8). The second argument is probably a visibility value for the divider, and Android's View.GONE has the value 8. So the code already hides the divider, but the bare 8 reads like a height or padding in pixels. Someone could "fix" it to a different number and quietly make the divider visible again. BidAutoActivity and CreditorChangeActivity make the same call with 8, so I'll change all three together and keep them consistent.

I'll swap the literal for View.GONE instead of adding a local constant or a new helper on ActivityHeaderView. The platform constant already carries the meaning, and the class already uses View (it implements View.OnClickListener), so no new import is needed. Behavior doesn't change because the value is identical. I should still check in ActivityHeaderView that the parameter really is passed to a setVisibility call. A manual check should confirm the header divider stays hidden on these screens.